The frame selection screen and the other fragments in the fragments package refer to support-library types and methods by short, unclear names: a base class `i`, overrides named `a(...)`, and calls such as `i()`, `k()` and `f(view)`. These names do not match the public support-library API, so the lifecycle overrides probably do not hook into the framework, and the code is very hard to read or maintain. I want these fragments and their RecyclerView helpers written against the documented support-library names, with the same behaviour they are meant to have today.

The frame selection fragment is meant to read its frame type from its arguments when it is created. When it builds its view, it sets up a four-column grid with a spacing decoration of 5. When the image picker returns, it starts one of four editor activities and passes the picked paths and the tapped grid position. All of this is written against a superclass called `i` from `android.support.v4.a`. The overrides are all named `a` and are told apart only by their parameters, and the calls are `i()`, `k()`, `a(intent)`, `frameList.a(...)` and `parent.f(view)`. The spacing decoration extends `RecyclerView.g` and takes a `RecyclerView.t`. None of these are the names in the support library the project builds against. At best, the `@Override` annotations and calls fail to compile. At worst, the lifecycle methods are never called.

The cause is simply that the names are wrong. I work out what each one must mean from how it is used. The argument bundle read in creation is `getArguments()`. The receiver of `overridePendingTransition` and the context for a new `Intent` is `getActivity()`. The one-argument `a(intent)` that launches an editor is `startActivity`. The three override shapes are `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityResult(int, int, Intent)`. On the RecyclerView side, the decoration base class is `ItemDecoration` and its override is `getItemOffsets` with a `RecyclerView.State`. `addItemDecoration` registers it, and `getChildAdapterPosition` finds the first item.

I rename in place rather than adding adapter shims or keeping the short names alongside the real ones. Extra shims would hide the real lifecycle and keep two vocabularies alive. Direct use of `android.support.v4.app.Fragment` and the RecyclerView nested types is what every other support-library caller expects. I keep the logic itself unchanged on purpose. The check for an empty argument bundle stays, the switch over types 1 to 4 stays, and so do the extras keys "imagePathList" and "positionOfImageInGrid" and the slide animations.

Some edge cases carry over unchanged. If no arguments are passed, `frameType` stays 0. That shows the first frame set, but `openEditor` then starts no editor, so the picked images are dropped. The spacing rule gives only adapter position 0 a top inset, so the other first-row cells have no top gap. I leave that alone. `FrameAdapter` reads the activity in its constructor, so the fragment must already be attached when `onCreateView` builds it. That is true once `onCreateView` really runs.

The same renaming has to happen in the sibling files. `DrawerFragment` needs `Fragment`, `getResources()`, `getActivity()`, `ActionBarDrawerToggle` and `closeDrawers()`. `StickerGridFragment` needs `getArguments()` and `getActivity()`, plus the comment that names the context source. `FrameAdapter` needs `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `fragment.getActivity()` and `getAdapterPosition()`. That last one matters because it feeds `onFrameSelected`, which sets `selectedPosition`. `FrameAdapter` launches the picker through `fragment.startActivityForResult` so that the result comes back to this fragment's `onActivityResult`. Other files that use the same short names probably need the same treatment, and I still need to look through them.

A test should check that a fragment created with a `KEY_FRAME_TYPE` argument of 3 shows the matching frames and builds its adapter with an image count of 3. It should check that `getItemOffsets` sets left, right and bottom to the spacing for every item and a top inset only for adapter position 0. It should also check that a successful picker result for each type from 1 to 4 starts the matching editor activity with the path list and the selected position, and that a type of 0 starts nothing.